The tests and the launcher each repeat the same adapter setup: Bluetooth off, some devices bonded, A2DP offered. When one copy drifts, the scenario it describes quietly differs from the others. One shared way to start from that phone state is wanted, so each test states only which devices are bonded.

Today switchesBluetoothOnThenConnectsBondedHc06 gets the default adapter and sets up its shadow by hand. It disables the adapter, bonds a single "HC-06" device built with index 0, and registers Launcher.a2dp as the A2DP proxy. Launcher.run does the same from the "bonded" system property, and BluetoothLocatorTest does it in pieces. I am moving the setup into one static helper on Launcher. It takes the bonded names and returns the adapter. That fits because Launcher already holds the device and a2dp factories. The helper skips empty names, which the split of the system property needs. It numbers devices by the set's current size, so the first one still gets index 0 and HC-06 comes out as before.

Here, the local adapter stays because the test asserts isEnabled after open(), so the helper returns the adapter. The shadowOf, BluetoothProfile and Collections imports are no longer used and go. In BluetoothLocatorTest the helper installs the proxy, so the @Before can go. The one test that inspects the proxy should register its own instance so it can compare against it. This test should still pin down that opening the activity turns Bluetooth on and does not call connect.